The preference helper and session manager use names that no longer fit what they do. The register screen, the login screen and anything else that stores the saved user name and password should all use one set of preference read/write names. The session flag that says "log in once the server confirms" should be named for that purpose, not for registration. Behaviour stays the same, but callers become easier to read and keep consistent.

In RegisterActivity, after a successful sign-up reply, the user name and password are saved with PreferenceHelper.saveString under "user_name" and "pass_word". Then a login request is built and sent. In the other branch, and again just before the sign-up request is sent, SessionManager.getInstance().setRegistering(true) is called. That flag really marks a login that should happen once sign-up finishes. I am moving the preference helper to a get/put naming scheme, so saveString becomes putString with the same keys and values, and the LoginActivity path that clears "pass_word" changes to match. I am also renaming setRegistering to setPendingLogin so the intent reads clearly at the call sites.

This is a pure rename, so I keep the keys, the GameApplication.b() context and the order of calls untouched. The rename only lands cleanly if every caller of the old names moves with it. Any other screen that reads the flag's getter, or calls saveString, probably still needs a look so the build does not break. A test should check that "user_name" and "pass_word" are still written and read under the same keys after registration, and that the pending-login flag is still set before the sign-up request goes out.